If the countdown is hidden before its keyframe animation has finished loading, the countdown image view stays in the container. When the load completes later, the stale animation can still appear and play. Hiding at any point should fully take the countdown off screen, and a late load for a dismissed show should do nothing.

Today show() inflates an ImageView, adds it to the container, and asks KeyFrameManager to load "anim_video_countdown" asynchronously. Only onKeyFrameReady sets `drawable`. hide() returns early when `drawable` is null, so a hide during loading leaves the view attached. The callback then fires anyway, builds the drawable, makes the view visible and starts the animation for a show the caller already dismissed. The normal hide path also removes the view but keeps the `imageView` reference, so nothing marks it as gone.

I'll keep the null-drawable guard, so onAnimEnd still can't fire twice or fire without a matching start. Inside that guard I'll remove the pending view and clear `imageView`. I'll also clear `imageView` after removing it on the normal path. In show(), the callback captures the view it created and returns early if `imageView` no longer points to it. That covers both a hide and a later show that replaced it. Comparing the reference, rather than adding a separate flag, ties the check to the exact show the callback belongs to. A test should call show() then hide() before the load completes, fire the callback, and check that the container is empty, no drawable is started, and onAnimEnd is not called. Whether onAnimStart without a matching onAnimEnd in that case bothers listeners probably still needs a look.